Java code elsewhere in the app reads and writes certain state on Kotlin screens, such as ActivitiesFragment's activities, filterActive, groupedActivities and categoryId. Today it has to go through generated getters and setters. These properties should be reachable as plain fields so existing Java call sites compile unchanged.

Right now ActivitiesFragment declares activities, filterActive, groupedActivities and categoryId as ordinary Kotlin var properties. Kotlin compiles each of these to a private backing field plus accessors such as getCategoryId(), setFilterActive() and getActivities(). Java code that touches them as fields, for example fragment.categoryId = id or fragment.filterActive, won't compile. That Java code is probably in helpers or adapters that were left unconverted. I don't want to rewrite every Java caller to use accessors, so I'll annotate these properties with @JvmField to expose them as public fields.

This only works for plain var or val properties. They can't be private, lateinit, open or have custom accessors, and these four meet that. The same fix goes on other classes: pushDate in AdminPushActivity, article in NewsDetailActivity, hotel in HotelFragment, and imageView in WallAdapter's view holder. SpeakersListFragment's adapter also has to drop its private modifier first. The other properties in these classes keep their accessors. A clean build of the Java callers is the main check, along with confirming that changes to categoryId and filterActive still choose between category rows and the flat list.